Every place that runs Git repeats the same fallback: use the configured Git executable, else plain "git" found on the PATH. This duplication can drift between callers, so a single, consistent rule for which executable to run is wanted everywhere, including repository initialization.

Right now the init action in RepositoryCreationActions reads getExecutable() from the Git settings into a local, and later builds the GitContext with that path or Path.of("git") when it is null. The same ternary sits in LocalActions, BranchActions, RemoteActions, CommitEditActions, ObsoleteBranchesAction, ConflictMenuActions, RepoService, MenuBuilder and GitBlameOpener. The fallback belongs with the setting itself, so I'm giving GitSettings a @NotNull getExecutableOrDefault() that returns the configured path, else "git". I'm keeping the nullable getExecutable(), since something like the Preferences probably needs to tell "unset" apart from "set".

In the init action the early local goes away, and the call goes inline where the GitContext is built. Callers left without any use of Path drop the import. Nothing else in those files should need to change. A test should pin down that the new getter returns the configured path when one is set and "git" when none is.